The private helper that rethrows checked throwables without declaring them in CountingCardListActivity is named with a stray trailing dollar sign. That is unusual for a Java identifier and hard to read. Give it a plain name, matching the sibling activities, and keep its behavior exactly the same.

In CountingCardListActivity, a catch block catches any Throwable from the advice and throws the result of rethrow$. That generic method casts to an erased type T and throws the original throwable unwrapped. Its RuntimeException return type only exists so callers can write a throw statement, and the comment above it quotes that "throw rethrow$(...)" form. The trailing dollar is legal Java, but it reads oddly and sets this file apart from ordinary naming. The same rename is going into GoodsManage2Activity and ChangeBackMenuActivity, so the naming stays consistent.

The method is private and static, so the call sites are the only ones that can break. The call in the catch block and the quoted form in the comment both need to change. The cast, the return type and the unchecked suppression all stay as they are. A test should confirm that a checked exception thrown by the advice still reaches the caller as the same instance, unwrapped.